The app no longer builds: the curve, crossing, cursor and summary code calls plot and assignment accessors that the model classes probably no longer provide. It should compile and start again, showing the first row "x^2" with its graph, so it can be run and tested.

Today CurveAnalyzer gets its text from getExpressionText() and its evaluator from getParsedExpression().getEvaluator(), both on CartesianPlot. It does this in the intersection helper and in the constructor that takes a plot. The model side now probably builds expressions on demand through createWrapper(), with getText() for the source. So these calls need to go through that path too. I will use the same pattern the other callers move to: CrossingTracker and CursorTracker also switch from getWrapper() to createWrapper().newEvaluator(). I won't keep a cached parsed object around. Each call builds a fresh wrapper, which is fine because the intersection helper and the plot constructor already throw Exception. The string used for the difference curve stays the concatenation it was, now built from getText().

The accessors in SummaryProvider and the redraw call in CursorTracker have to move in the same pass, or nothing compiles. Nothing replaces the complex-function evaluator in CursorTracker yet, so it is left null. That path still needs a look. A Robolectric test should pin down the startup state: the first input row reads "x^2", the graph layout is visible, and the Registry holds exactly one item.